The simple canvas screen for the Park MIDlet offers no way to reach the publisher's other games. When the game link is enabled, the screen should offer a "More games" soft-key action that opens the game-link URL configured in the application descriptor.

Right now class c is a bare Canvas. It keeps a reference to the Park MIDlet, fills the screen, and draws either "Park" or a.game.a_1 at the top left. It registers no commands and has no listener, so the user has no soft-key at all. I want the canvas itself to carry the "More games" command, shown only when park.gameLinkEnabled is true, and to handle it through CommandListener. The request goes through the MIDlet's platformRequest, with the address read from the GameLinkURL app property, so the link stays configurable in the descriptor and out of the code.

Since this is the only command, commandAction does not check which command fired. If another command is added to this screen later, it will have to. platformRequest can throw ConnectionNotFoundException, and getAppProperty may return null when the property is missing. I catch and ignore any Exception so that a bad or absent URL never stops the game. I still need to check that gameLinkEnabled exists on Park and is set before this canvas is built. A test should confirm the command appears only when the flag is on, and that invoking it with a missing property does not throw.